The log upload code depends on classes with meaningless names like p0.a_2, q1.b_2 and q1.a_2. A reader cannot tell what the collector is or what the helper calls do. They should get descriptive names so the logging code is readable and maintainable, with no change in behaviour.

Today LogUploader keeps its collector as a p0.a_2, and takes one as a constructor argument. It reads the latest log file's text through q1.b_2.a, passing the directory path and lastestFileName. FileLogger.writeLines guards on q1.a_2.c for the file name and header. From the call sites these names are probably a collector exposing logCollect, a reader that returns a file's contents as a string, and an emptiness check for strings. But the names say none of that. I'll rename the types to LogCollector, LogFiles (with readText) and LogText (with isEmpty). I'll do this as a true rename rather than wrapping the old classes, so that no unclear alias is left behind.

The renamed classes themselves and every other reference to them have to change too. I still need to check where else p0.a_2 and the q1 helpers are used across the project. Behaviour must stay identical. The existing checks on uploads and writeLines should pass unchanged, including the early return when logFileName or logHeader is empty.